On the compose screen for community posts, tapping to add a picture or video does not open the picture picker, because the picker needs an image loader to open. Users should be able to pick pictures, with the grid, folders and previews showing thumbnails, so they can attach them to a post.

The screen builds the picker with PictureSelector.create(CommunityIssueActivity.this).openGallery(PictureMimeType.ofAll()) and then sets the theme, the maximum of 9 and the minimum of 1. It never tells the picker how to load images. The picker depends on an ImageEngine for its grid, its folder covers and its previews, and without one it does not open. So the fix is to give it an engine. I will write a small ImageEngine backed by Glide, which the project can already call, rather than loading bitmaps by hand. It will be a stateless singleton reached through getInstance(), so every picker launch shares one object. I will pass it with imageEngine() right after openGallery.

Every overload just loads the url into the ImageView. The long-image overload receives a SubsamplingScaleImageView and a completion callback, and it still needs a look at how the picker uses those in preview. Nothing else on the screen should change. A Robolectric test should open the screen and pick a picture through the picker. It should then post and check that exactly one upload reaches the backend, with the picked file's byte size.